The programme guide is being moved onto the shared compose widgets. It still calls its own progress bar, keyed-state, date-formatter, state-content, current-time and empty-message helpers, and the shared widgets file has no entry points under those names. At the same time, search and generic fetch producers are switching from the search-specific error and results classes to a general success/failure result. The shared state view still tests for the old classes, so a new outcome would land in its "unknown state" throw. The guide should render through the shared widgets, and loading, error and success states should display correctly.

Today `contentForState` switches on the state object. The spinner case opens a group and draws `rotatingSpinner`. A `SearchError` gets a centred "Couldn't load" caption, then `error.message` in `colorPrimary` with its own padding, then the retry. Anything else must be a `SearchResults`. If it is not, the method opens group 640789768, closes it straight away so the composer stays balanced, and throws `B2.c_2`. Otherwise it passes `results.value` to `resultContent`.

The producers are changing. `SearchJob` will type its state as `LoginResult?` and produce `OkResult` or `ErrResult`. `FetchStateUpdater` will produce `OkResult` or `ErrResult` too, though its state stays typed as `Any`. `SearchLoading` is still set as the intermediate value by both. If the dispatcher keeps testing for `SearchError` and `SearchResults`, every finished search or fetch falls through to the throw. So the two `instanceof` checks and their casts have to move to the new classes. The group keys, the "Couldn't load" text, the padding and the `dirty >> 6 & 0x70` slot shifting for `resultContent` all stay as they are. Only the type tests change, so recomposition identity is not disturbed. I also need to check that `ErrResult` exposes a `message` field and `OkResult` a `value` field, because the branches read them directly.

For the guide I could rename `progressBar`, `rememberKeyedState`, `rememberContextFormatter`, `contentForState` and `rememberElapsedTime`. That would force every existing caller in the file and elsewhere to change. Adding thin static forwarders under the guide's names keeps both sets of callers working. It also passes `composer`, `changed` and `defaults` through untouched, so the changed-bit masks the guide already computes, such as 384 and 8 on the progress call, mean exactly what they meant for `progressBar`. The guide's state-content forwarder takes the new `LoginResult` type, matching what the producers emit. Current time goes through two forwarders to `rememberElapsedTime`. The empty message belongs with the back handler in a small common UI class, and the widgets file just delegates to it.

In the spinner's restart scope, `SpinnerSlot` is replaced by `SpacerSlot` with the same `(size, changed, defaults)` arguments. I need to confirm that this class exists with that constructor and really restarts the spinner, not some other composable. Otherwise a recomposition would redraw the wrong thing. Elsewhere, the guide's imports move from `Programme` to `EpgEntry`, and its calls switch from `GuideComponents` to this file. Its anonymous click and restart lambdas get named classes. Every remaining reference to `SearchError`, `SearchResults` and `SearchState` across the project still needs a search, including the comment in `SearchJob` that still says SearchError.

Tests should pin down several things. An error result shows the caption, shows its message, and leaves retry wired to `onRetry`. A success result hands its value to `resultContent`. A state of unknown type throws only after a balanced group. The progress forwarder should draw what `progressBar` draws for a given fraction. The time forwarder should tick at the interval it is given. Empty message should draw its text inside a box, using the default modifier when it is handed null.